Several Hilt-style fragment base classes, including HiltBaseFragment, check in onAttach that a fragment is not re-attached to a different activity. Each class pulls that check from a different AppUtils class (runtime, util, dh). These helpers are scattered and inconsistent. The fragments should share one dependable helper for the check, keep today's behaviour, and keep the same failure message.

Right now HiltBaseFragment's onAttach reads contextWrapper into a local. It then calls AppUtils.checkState from the runtime package. The condition passes when the wrapper is null or when FragmentComponentManager.findActivity on it returns the same activity. Otherwise it fails with the message about not retaining Hilt Fragments. Sibling base classes do the same check through util.AppUtils or dh.AppUtils. These are probably unrelated helper classes that happen to share a method name. That coupling is fragile, and it is hard to tell whether they all behave the same way.

Hilt already ships dagger.hilt.internal.Preconditions with a checkState(boolean, String) method. The generated Hilt fragment code uses that one, so I am switching to it rather than merging the AppUtils variants. The condition and message stay as they are. The wrapper creation that follows stays as well. I apply the same swap in every base fragment, and some other files that are not listed here probably need it too. Afterwards I need to check whether anything else still depends on the old AppUtils classes. A test should confirm that attaching twice to the same activity passes and that re-attaching to a different activity throws the same message.